Category pages that link to CMS content still carry the old NodePageModel, and the settings page model does too. The app is moving CMS pages to the CMSContentPage type in the uimodel.cms package. Until Category and SettingPageModel hold that type, tapping such a category or setting cannot open the page through the new CMS screens.

Category has an optional page field typed NodePageModel? that defaults to null. Its Parcelable creator restores that field with parcel.readValue, using Category's class loader, and casts the result back to NodePageModel?. SettingPageModel declares a Gson field "page" of the same old type. I want both to use CMSContentPage, which already exists in dk.telvetro.bilkatogo.model.uimodel.cms. I am replacing the type rather than keeping both, so that category and settings pages follow one path. The change is small: an import, the constructor parameter, the cast in the creator, and the comment that names the class.

readValue only works if CMSContentPage can itself go through a Parcel, so I need to check that it is Parcelable or Serializable. Otherwise writing a Category with a page fails at runtime. A null page should still come back as null. I also need to check that the JSON behind SettingPageModel's "page" key deserializes into CMSContentPage. Callers that read category.page or settingPage.page as NodePageModel must change too. A test should round-trip a Category through a Parcel, once with a CMSContentPage and once with null, and check that the page comes back correctly each time.